The background icon pulse animation in GameBtnLayout is started before its listener is attached. The start callback that marks the layout busy is therefore missed. The idle flag stays true while the animation runs, so cancelling it does not work as intended. The flag must reflect the running state from the first frame.

Right now the method builds an AnimatorSet that fades bgIconView's alpha from 0.5 through 1.0 to 0.0. It calls setDuration(5000).start() in one chained statement and only afterwards calls addListener. On Android, AnimatorSet.start() notifies the listeners it has at that moment, synchronously, so onAnimationStart probably fires before our adapter exists. Its idle = false never runs for that first play. The comment notes that cancelAnimation relies on idle, so it likely thinks nothing is running and skips the cancel.

The fix is to split the chain: set the duration, attach the listener, then call start() last. I'm keeping the listener logic as it is, where onAnimationEnd sets idle back to true, which cancel() also triggers. Starting the animation inside the listener or forcing idle by hand would duplicate state. A test should check that idle is false right after the method returns, and that cancelling restores idle to true.